The activities currently subclass a mix of base classes: BaseActivity, BaseMineActivity, BaseDbActivity, and bare generated Hilt parents. So screens like MySettingActivity behave inconsistently. They should all share one common MVVM base activity with typed view binding and keep working with Hilt injection.

Today MySettingActivity carries a plain @AndroidEntryPoint and extends BaseActivity<ActivityMySettingBinding>. It overrides setLayout to return R.layout.activity_my_setting, and it subscribes to EventBus. Other activities use BaseMineActivity or BaseDbActivity<ToolsViewmodel, …>, and some, like SelectDateActivity and TaskMainActivity, already extend a non-generic Hilt_ parent. Moving every screen onto BaseMVVMActivity gives one consistent base. I can't just swap the superclass, though. The Hilt Gradle plugin's bytecode rewriting seems not to be relied on here, so I use the explicit form @AndroidEntryPoint(BaseMVVMActivity::class) and extend the generated Hilt_MySettingActivity<ActivityMySettingBinding>. That passes the binding type through the generated parent. It means importing BaseMVVMActivity.

BaseMVVMActivity has to be generic in the binding and expose the hooks these screens override, such as setLayout, and probably initView/initClick. I still need to check that those hooks exist there. Every activity converted the same way needs the same change, and BaseDbActivity users lose their explicit ToolsViewmodel argument, so any use of it needs a look. A compile of the annotation processing plus a launch of this screen should confirm injection and the EventBus registration still work.